Splash tests need to cover more. Today nothing checks an empty video catalog, a failed registration with its error toast, or a stored video id under a different category. The offline test also has its own ad hoc polling loop. The test helpers should let any test wait on the main looper until an arbitrary condition holds.

Right now launchSplash in AppTestSupport builds the Splash activity and idles the main looper for 1000 ms. It then loops for up to 10000 ms, idling the looper, checking getNextStartedActivity, and sleeping 20 ms between tries. It returns the intent, or null if the time runs out. The loop only knows how to wait for a started activity. SplashTest's offline case therefore copies its own version with a 5000 ms limit and a 10 ms sleep to wait for aviIndicator to become visible. The new failed-register test has to wait for a toast, which would mean a third copy.

I'll pull the loop out into a static waitFor that takes a BooleanSupplier. It idles the looper, checks the condition, and returns silently on timeout. Callers then assert the real state themselves, which gives a clearer failure message than a bare timeout. launchSplash captures the intent through a one-element array so the lambda can assign it. If the wait times out it returns started[0], which is still null, so the old contract holds. Offline polling moves onto the shared 10 s limit. The tests should pin down three things. An empty catalog still opens home with zero video_list rows. A stopped server gives the "Something went wrong" toast and starts no activity. A stored video id under another category becomes its own row.